The recording screen's code uses names that mislead or break project conventions. Two composables are named like ordinary functions. A private wrapper exists only to give persistEdits a second name. The same values go by different names from one helper to the next. The voice-capture store is sometimes called `capture`, which is also the name of the separate recorder object, and the history counter is sometimes called `history`. The history loader's name doesn't say what it loads. Please make the naming consistent and accurate so the screen is easier to follow. Behaviour must not change.

The recording screen threads a lot of MutableState through private helpers: processPending, stop, start, begin and prepare. They drift in naming. RecordingScreen holds both a VoiceCapture called `capture` and a VoiceCaptureStore called `store`. Yet processPending names its VoiceCaptureStore parameter `capture`, and stop passes `store` into that slot. Reading `capture.file(...)` and `capture.clear(...)` inside processPending, you would think they are calls on the recorder, not the store. In the same way, the screen calls the revision counter `historyRevision`, and it also passes a separate `history` value into the page. But processPending, stop, start, begin and prepare all call the MutableIntState `history`. The one that matters is prepare's finally block, which runs `history.intValue++`. That reads as if it touches the history list, not a counter that forces a reload.

The cause is that names were chosen one function at a time. I want each value to keep one name from the screen down to the deepest helper. So the store parameter becomes `store`, and the counter becomes `historyRevision` in every signature and every forwarded call. That is a pure rename. Argument positions don't move, so each call still passes the same object into the same slot.

Next, recordingScreenPersistEdits is a one-line private forwarder to persistEdits with the same parameter list, kept only as "the name the screen's field handlers call persistEdits by". It adds a hop and a second name for one operation. I'll delete it and have the person, text, memory-draft, task and due handlers call persistEdits directly. I could instead rename persistEdits to the longer name, but the short name is already file-private and descriptive, so there's nothing to gain. The comment in the person handler mentions recordingScreenPersistEdits when it explains why state is assigned before persisting, so it has to say persistEdits. The ordering rule it describes stays as it is.

The two composables, recordingScreenPage on ColumnScope and transcriptToggleText on RowScope, are Unit-returning @Composable functions with lowercase names. Compose convention, and the lint that enforces it, expects PascalCase for these, like RecordingHistoryList and RecordingScreen already in this file. I'll rename them to RecordingScreenPage and TranscriptToggleText and update the call inside Page and the one in the transcript toggle button. Suppressing the lint instead would leave the code inconsistent for no reason.

Outside this file, the suspend history loader is being renamed from loadRecordingHistory to loadRecording, because it loads a single recording item that RecordingHistoryList then opens. The retry handler here has to call the new name. The same cleanup renames updateNote to updateQuote and loadRelationshipHistory to loadMemoryProjectHistory in their own files, and updates RelationshipMemoryScreen's caller. Nothing in this file uses those two. I still need to search the project for any other references to every old name before I consider it done, since a missed one is a compile error rather than a silent bug.

There is no new behaviour to test, so the real check is that the build succeeds and existing tests pass. If I add anything, it should cover the behaviour a rename could most easily disturb. One test: editing a review field persists the new value, not the previous one. Another: after prepare finishes, successfully or not, the revision counter has gone up by one. A third: a successful upload clears the pending capture from the store.